In the left-side doc note chat bubble, when the sender cannot be found by id and domain, the summary line keeps text from whatever message was bound to that view before. Recycled views can then show a wrong sender and file name. The summary should be blank when no sender is found.

The bind code sets mTvFileName and then looks up the sender with UserManager.queryUserInSyncByUserId, passing mDocChatMessage.from and mFromDomain. When a user comes back, it takes getShowName(), keeps only the part before the first comma, and formats send_doc_note_summary with that name and the file name into mTvSummary. When the lookup returns null, nothing is written. The comment says outright that the summary then keeps what an earlier bind left. Chat item views are probably reused, so a message whose sender is not resolved shows a summary built for some other message.

The smallest fix is an else branch that sets mTvSummary to an empty string. Clearing it before the lookup would work too, but one explicit branch keeps the two outcomes side by side. I also update the comment. A test should bind a message with a known sender, then rebind the same view with an unknown sender, and check that the summary is empty.